The series loading code is written against opaque short-named RxJava internals: `l0.j0.f`, `l0.k0.d.h`, `.i(...)`. Nobody can tell what the series sorting step does from reading it. It should use the public RxJava 1 API with readable operator names, and it must behave exactly as it does now.

SortedSeriesMapper implements an interface with the unclear name `l0.j0.f`, whose `call(Object)` returns an object. At the end it wraps the sorted series in `new l0.k0.d.h<>(series)` and calls `.i(new LatestSeriesSelector(seriesList))`. Reading these as RxJava 1, the interface is `rx.functions.Func1`, the constructor is a just-value Single, and `.i` is `map`. So I rewrite the class to implement `rx.functions.Func1` and to return `rx.Single.just(series).map(new LatestSeriesSelector(seriesList))`. I use the public factory rather than another internal scalar class, because it is the supported API and it matches how the sibling resolver builds its pass-through Single. The sorting above it stays as it is, so the newest-created-first order that LatestSeriesSelector receives does not change.

This has to land with the rest of the migration. SeriesLoader.loadSeriesOnce calls `.flatMap(SortedSeriesMapper.INSTANCE)` and so needs a public Func1. SharedRefResolver and RecordingCompleter make the same switch, and the remaining callers of `l0.*` still need checking. A test should load a feed with several series and assert that the emitted item is the one LatestSeriesSelector picks from the time-sorted list.